Moving a post to another circle doesn't work. The transfer dialog should list the circles the signed-in moderator may move this kind of post into, and show a divider only between rows. Today the dialog's circle list is written against adapter and callback signatures this project's libraries don't have, so the dialog can't be built. Moderators therefore can't pick a target circle. The wanted result is that opening the dialog for a post fetches the permitted circles and shows each one by name in the list.

In ForumTransferDialog, the request for permitted circles uses an anonymous NetCallBack with a type argument. The list adapter is a BaseRecyclerAdapter that takes a single type parameter and receives the dialog as its first constructor argument. Rows are bound through a bindData override that takes a BaseViewHolder and calls setVisibility on it. None of that matches com.pribevan.adapter and the mvp NetCallBack as they exist here. NetCallBack is not generic; results arrive through @MvpNetResult-annotated methods like the success method already in place. BaseRecyclerAdapter takes the item type plus a holder type, is built from just a layout id, and binds rows in setViewData with a BaseRecycleViewHolder, whose method is setVisible.

I'll adapt the dialog to those real signatures and keep what it does: the first row hides R.id.line, so dividers fall only between items, and textView shows subjectName. I won't add an adapter or holder just for this dialog; the shared ones already do the job. Other pieces are needed too. NetApi needs getUserPermissionCircles(postType), returning an ArrayList of GetUserPermissionCirclesResponse. That response class needs subjectId and subjectName. ForumTransferRequest must exist, and the view binding must expose rvCircles and tvSelectCircles.

A Robolectric test against a local backend should sign in as a moderator and open the dialog for a post. It should wait until the adapter holds two items, then tap tvSelectCircles. Finally it should check that the list is visible and the rows show the expected circle names in order.